The SMS countdown view's methods have names that say nothing about what they do (showLoading11, hideLoading16, showError5, showCount opening a screen), and getPhone and getCode return each other's values. Give them names that match what they do, without changing behaviour, so presenters can be read and are hard to get wrong.

Right now SendVelidCodeActivity's getPhone returns the text typed into et_valide_code, and its getCode returns the phone field. BindPhonePresenter2 works around this by reading getCode as the phone number and getPhone as the code. It works, but anyone reading the presenter would think it validates the code with isPhoneNumber. The other names are just as misleading: showSubtitle opens BindPhoneActivity, hideLoading16 posts the event and goes to the home screen, and showError5 sets the sent-to line. Renaming only the navigation methods would not be enough. I also want getPhone and getCode to return what their names say. If I only swapped the names in the interface, implementers and callers would silently mismatch, so the activity's two getters and every presenter call have to flip together.

In the presenter, bindPhone should read phone and code into variables with those names. The checks stay in the same order: an empty phone gives tel_number_not_empty, an empty code gives the code-empty message, and then the isPhoneNumber check runs. validCodeModel.bindPhone still gets the phone first and the code second. sendVerifyCode reads getPhone and calls setSendEnabled. onFinish calls resetSendButton. Any other implementer of CountdownSmsView, or presenter that uses it, probably needs the same update. Tests should check that sendVerifyCode validates the phone value and that bindPhone passes the same arguments as before.